The splash ad loader reports problems in its own way, and that no longer fits the rest of the ad code. Its failures go to listeners with a separate exception type. Its click event also has a different shape from the one the banner and interstitial paths use. A screen that listens for ad failures or clicks therefore has to handle the splash ad as a special case. The splash ad should report load failures and clicks through the same listener contract as the other ad formats, so one listener implementation works for all of them.

Today `SplashAd` builds an `AdException2` at every failure point and passes it to `notifyFailure`. These points are: a missing activity, null request params or a disabled context, an uninitialized SDK (where it also throws a `RuntimeException` right after notifying), an exception while creating and starting the provider, and a blocked network in the load path. `notifyFailure` hands the exception to `listener.onAdFailed` and then clears the listener. The inner ad callback's `onAdLoadFailed` receives an `AdException2` and logs it. `onAdClicked` forwards only the context to `listener.onAdClicked`.

The shared pieces now use `AdException` throughout. The new interstitial loader fails with it, and the ad-event callback's `onAdLoadFailed` takes it. The listener's click method now also takes a second argument; the InMobi banner path fills it from `adapter.buildRequest()`. Because of this, `SplashAd` probably no longer compiles against those interfaces. The fix is to switch its failure type to `AdException` everywhere, including the `notifyFailure` parameter and the `onAdLoadFailed` override. I could keep `AdException2` and convert at the boundary, but then callers would still see two failure types, which is exactly the problem. For clicks, the splash path has no request object to hand over, so I pass `null`, the same as the interstitial loader does.

The control flow stays as it is. The uninitialized case still notifies and then throws, and the listener is still cleared after a failure. Any other remaining uses of `AdException2`, and any listener implementations that read the new click argument, need a look, because they must tolerate `null` from splash ads. A test should check three things: a blocked network delivers exactly one `AdException` to `onAdFailed` and clears the listener; a provider instantiation error takes the same path; and a click reaches the listener with a `null` second argument.